The Tween class has a field called remainingSteps, but it never counts down. It holds the total step count passed to start, and it is also used as a "done" flag. The name leads readers to think it decrements each tick. It should be renamed to describe what it really holds, so the code reads correctly. Behaviour must not change.

Right now start stores totalSteps in remainingSteps. In tick, remainingSteps is passed unchanged as the denominator of Rand.scale, and step is the value that goes up. Completion does not depend on running out of steps. It happens when current equals targetValue, and the comment in tick says as much. At that point the field is set to 0. isDone and render both test the field against zero. So the field is the fixed total while a tween runs and a sentinel once it finishes, and "remaining" describes neither. I'll rename it stepCount, which matches the totalSteps argument and its use as the scale denominator. I'll keep the zero-means-done convention rather than add a separate boolean, since the aim is a pure rename.

Every use is a private field access in this one class: start, tick, isDone and render. Nothing outside the class should need to change. There is an edge case the rename must not disturb. With totalSteps of 0, and before start has ever been called, isDone returns true and render draws nothing. A test could pin this down. It should check that isDone stays false until Rand.scale reaches the target, and that it is true before start and after start with zero steps.